The suggested-people row on the forum home only gets checked for showing the stranger and hiding the friend. Nothing checks that each person's cell actually fits: avatar, nick and the 关注 button inside their column, with 关注 on one line and tappable. A squeezed or clipped cell, or a dead follow button, would slip through unnoticed. I want the test to catch both.

Right now the test asserts that the suggested row is VISIBLE, that the stranger's nick is in it and that the friend's nick is not. It never looks at the geometry of a cell or at whether following works. To check the layout, I walk up from the stranger's nick view until the parent is the RecyclerView, which gives me the cell itself. I scroll the home scrollview by that cell's height and run the host for 500 ms so the cell is on screen. Then AppHost.shown(cell) gives the column rect. The avatar (iv_recommend_follow_avatar), the nick (tv_recommend_follow_nick) and btn_follow must each have nonzero width and a shown rect that the column contains. A zero-width view would pass a bare contains check, which is why the width condition is there. The 关注 TextView must report exactly one line, because wrapping is the likely symptom of a cramped column.

For the tap, I use AppHost.fingerOn on the real button, not performClick, so a clipped or covered button fails the test. I then await a follows row for me→stranger, with a 3000 ms limit. Afterwards I delete that row, because the followed-tab checks that come next probably depend on the stranger not being followed.